The feedback screen still depends on the old helpers: the VBActivity base with plain @AndroidEntryPoint, setOnSingleClick, runAfterCheck and the short-named ToastUtils.c. The rest of the SDK's screens are moving to the component-package VBActivity, which uses the explicit Hilt_ base-class form. They also move to the current click, permission and toast helpers. Bring the feedback activity in line so it builds against the same base and helpers, with behaviour unchanged for users.

Right now XbqFeedbackActivity extends VBActivity directly under a bare @AndroidEntryPoint. It wires the submit button with setOnSingleClick and wraps the network call in runAfterCheck. It reports results through ToastUtils.c. The sibling activities (settings, other settings, about) are switching to the component-package VBActivity. They declare @AndroidEntryPoint(VBActivity::class) and extend the generated Hilt_ class with the binding type parameter. I'll do the same here, extending Hilt_XbqFeedbackActivity<XbqActivityFeedbackBinding>. The VBActivity import probably needs to point at the component package too; that still needs a check in the hidden imports. The click listener becomes click. The pre-submit gate becomes ChannelFactory.runAfterPermission(this), which matches how settings already calls ChannelFactory with the activity. The toasts become ToastUtils.showShort with the same text.

The validation logic stays as it is. All three fields are checked, each empty one shows its error, and the request is built only when requiredFlag is true. On success it toasts and finishes; on failure it toasts response.message. A test should confirm three things. Empty fields still get their errors and no request is sent. A successful addFeedback shows the thank-you toast and closes the screen. A failure shows the server message and keeps the screen open. commonApi injection must still work through the generated base.